The NewsLogger stream handling for its properties file is verbose. Loading and saving each nest a try/finally inside a try so the stream gets closed, and that hides the real work. The code should be easier to read and still close every stream. The same cleanup is wanted across the codebase.

The NewsLogger constructor opens the properties file with FileUtils.openInputStream(getPropertiesFile()). It loads it inside a nested try/finally that closes the input, and then reads the "date" property and parses it with formatter, all within the outer try. Saving builds a fresh Properties holding the formatted date, opens an output stream and stores it, again with a hand-written finally that closes the stream. I plan to use try-with-resources in both places. It closes the streams just as reliably. It also keeps the original exception when close itself throws, where the old finally would have let the close exception win.

In the constructor the date parsing moves into the resource block. The stream therefore stays open a little longer, but that costs nothing, and the catch handlers the outer try already has should still cover the same failures. For saving I keep the current exception handling around the write and only replace the explicit close. I'm making the same change in the other classes that use this pattern. A test should check that the saved date reads back correctly and that a missing or corrupt file behaves as it does now.